The contact screen is supposed to list the groups the user's contacts belong to, such as 我的同事 or 我的好友. Today it loads the contacts but never fills the list of group names, so the screen has nothing to show. It should list, in a fixed order, only the categories that hold at least one contact, so the user can tap one to open it.

Right now initData calls ContactDao.queryAllUserList into allContactList and prints the stack trace on SQLException. It never builds orgNameList, so whatever feeds argAdapter has no group names. For each candidate label there is already a judge(orgName) helper whose result is compared with a contact's REF_ID. The test expects the item at position 1 to open with selectOrgID "Friend", so judge probably maps a label to that kind of ID. I'll keep a fixed array of the eight category labels and walk it in order. For each label, I scan the contacts and add the label once, breaking on the first contact whose REF_ID equals judge(label). That keeps the display order fixed and avoids duplicates, which grouping by REF_ID would not guarantee.

orgNameList has to be a fresh ArrayList before the query. Then if the query fails, I return early and the list is empty rather than null, while allContactList stays null as the doc comment says. A test should log in as a user and check that the list shows exactly "我的同事 我的好友" in that order. It should then check that tapping position 1 starts an activity with selectOrgID "Friend". I still need to confirm that the click handler uses orgNameList in the same order.